File downloads cannot be recorded on the device today. The app's local database has no place for a finished download's path, size, title, save location, type, lesson and progress, nor for per-thread progress of a download still running. Without that record, downloads cannot be tracked, listed or resumed.

The onCreate of DBOpenHepler builds the schema with "create if not exists" statements; the last one today is the liveschedule table, and nothing stores downloads. I add two tables there in the same style. filedownlog holds one row per download, with downpath, pid, filesize, title, savepath, filename, downtype, downlength and lessonid. downloadinglog holds per-thread progress keyed by an autoincrement id, with a downpath, threadid and downlength each, so a multi-thread download can probably resume from where each thread stopped. Putting both in onCreate keeps them next to the existing tables rather than creating them lazily from the download code.

One gap remains: onCreate runs only for a fresh database. Existing installs get the tables only if onUpgrade, or the database version, also accounts for them, and that still needs a look. The download code that reads and writes these columns has to match the names exactly. A test should open a fresh helper and check that both tables exist and take inserts on those columns.